The base status fragment still shows its dialogs through a scattered set of per-dialog extension functions on the activity, and it builds its blocking error pages and transitions with parameter names that no longer match how the rest of the app now does this. The activity side has already moved to material-dialogs and to the newer blocking-page fragments, so this fragment is the odd one out. It should show the same message, error, yes/no, action, info and two-button dialogs through the one shared helper the activity uses, keeping each dialog's wording, icon, buttons and callbacks as they are now.

Today BaseStatusFragment imports six loose helpers from app.util: showAction, showDescription, showErrorMessage, showInfo, showMessage and showYesNo. It calls each of them as an extension on requireActivity(). It also builds a lazy BlockingErrorPageFragment for server errors with imageRes and isCancelable = true. The server-error, no-connection and empty-state dialogs are opened through transition(factory = ...). The activity base class is moving to material-dialogs and to a single DialogHelper object, so the fragment has to follow. Otherwise there are two dialog paths that look and behave differently.

The cleanest fix is to route every call through DialogHelper and pass the activity as the first argument. I don't want to keep thin extension wrappers. That would leave two names for each dialog and keep the old app.util functions alive. Most calls map one to one. showYesNo keeps its argument order, with the activity first. showErrorMessage becomes DialogHelper.showError with the same drawable, message, title and listener. showAction becomes DialogHelper.showDescription, with the listener now passed by position instead of by name, and showClose stays false. showInfo maps to showTwoButton, and the old showDescription maps to showTitled. I still need to check the signatures of those two later in the helper against the existing argument order, especially the 0f and color/dismissAble arguments in showTwoButtonDialog.

The message dialog is the one that needs care. DialogHelper.showMessage takes the button title before the title, and the description last with a default. I pass an empty button title so it falls back to the platform OK, which matches the helper's documented rule. The helper joins message and description with a blank line only when the description is non-empty, so the default empty description still gives a plain message. imageDialog is probably a Drawable?, which fits the helper's icon parameter, but that is worth checking at compile time.

On the blocking pages, BlockingErrorPageFragment now takes iconRes, and the activity builds it without any cancelable or close-button flag. So I drop isCancelable = true here. I need to look at what the new fragment does about dismissal by default. Losing cancelability on the server error page could change how the user leaves it. If it is not dismissible by default, that needs raising rather than silently accepting. The transition calls rename factory to stateCallback. The lambdas and NullableRunnableThirdFactory still produce a fresh runnable around the given action each time, as the comment above them says. That should keep working as long as FragmentTransitioner's new parameter has the same type.

Other places also have to change. Any other callers of the removed app.util extension functions need the same migration before those functions can go. The activity class is already being moved in parallel. The comment about only blocking pages getting the retry action still holds, because the error message dialog keeps its null listener.

For tests, I would pin down a few things. showMessageDialog with an empty description should show only the message with an OK button, and with a description it should show both, separated. The yes/no dialog should call the positive listener on yes and the callback on no, and respect cancelable = false. The action dialog should have exactly one button when showClose is false. A tap on the server-error and no-connection pages should run the passed action, and a null action should only close the dialog.